The reader tests drive the UI by calling performClick on views, such as the download entry in the menu and the rows of the change-source list. They never check that what a user sees works. A panel, menu or dialog could be transparent, drawn off-screen, missing its labels, or hidden under another view, and the tests would still pass. I want the reader's bottom setting panels, the auto-page panel, the overflow menu and its dialogs, the bookmark and download dialogs, and the change-source list tested the way a finger meets them. Each should be opaque, sit in the window, show its words, and respond to a real tap.

Today the download test calls performClick on menus(reader).downloadV and then on the dialog's R.id.tv_download. The change-source test calls performClick on the ll_content of a list child. performClick skips everything a real touch goes through. It ignores whether the view is on screen, whether something covers it, and whether the dialog has a background at all. So these tests say nothing about whether a user can actually use these blocks, and none of the other reader panels are checked.

I'll switch those clicks to AppLaunch.tap, which the other job tests already use and which probably dispatches a touch at the view's position. I'll add one shared check, assertBlock, for a panel, menu or dialog. It calls AppLaunch.assertUsable on the block's root view. It asserts that the block has a non-null background, which stands for opacity. It asserts that each expected word appears through AppLaunch.shows. When a page view is given, it also compares window locations and asserts that the block's bottom edge equals the page's bottom edge, so a bottom panel really ends at the page's foot.

Dialogs and popups need it with no page, so that argument is nullable. I keep assertBlock static and package-visible because the read-aloud tests want the same check. The read-aloud test calls ReaderJobsTest.assertBlock on its TTS panels. I'm not writing a separate helper per panel, because the criteria are the same everywhere and one definition keeps them consistent.

There are some edge cases. The change-source list has to be laid out before its children exist at their positions, so I run frames(list) before tapping. I tap tv_source_name instead of ll_content, since a finger lands on text. The block I check is the parent of the list, because that parent is the dialog body that carries the background. The download dialog's block is likewise the parent of ll_content, and the bookmark dialog's is two parents up from tv_save. Those structures are my reading of the layouts and still need a look.

Panels opened from the bottom menu animate in, so a small openPanel helper taps the entry, idles for 1000 ms, runs frames on the page view, asserts the panel is shown, and returns its first child as the visible block. The overflow is a PopupWindow, so I fetch it through the shadow application's latest popup window after idling.

The new test opens a shelved txt book titled 灯塔守夜人. It asserts the top menu shows the title, and the setting panel shows its labels and sits at the page foot. Tapping scroll mode sets turn mode 3, and the larger-font button changes the size text. In the more-settings panel, bold turns isBold on and the line-spacing increase gives SpacingLevel.p115. Starting auto-page sets autoPageRunning, a centre tap shows its panel, and stop clears it. In the overflow, copy text shows the page content, the charset dialog closes on 确定, and saving a bookmark stores exactly one row in the bookmark DAO. Each step but the top menu's pins both how the block looks and that its control does its job.